On the push-live screen, several names no longer say what they do. The callback that opens the template picker is called as if it unregistered something. The call that hooks the activity up as the live fragment's doodle listener is named like a message handler. The share-on-start call's name does not say that it posts a Weibo status. Separately, nothing records whether the camera preview is ready, so the ready page cannot ask that later. We want clear names and a readable ready-page setup state on the activity.

Today `onPreviewReady` only calls `readyFragment.showStartButton()` when `readyFragment` is non-null, and it stores nothing. If the preview finishes before the ready fragment exists, the signal is probably lost, and the button has no state to check when the fragment is created. I want a small state holder on the activity. It keeps `initState` at 0 until the preview is ready, sets it to 1 in `onPreviewReady`, and is exposed through a getter. I keep it as its own final object rather than putting it on the socket manager, because that manager holds connection data (room, video, host, port), not UI setup. `initState` is an int because the state is documented as 0 and then 1. A boolean would also do, and whether more steps will follow is unclear.

The rest is renaming. The template-picker callback becomes `onTemplateClicked`. Registering the activity on the live fragment becomes `setDoodleListener`. The Weibo post on start becomes `postWeiboStatus`, with the same room id, video id and user id. The `LiveFragment.DoodleListener` interface, `LiveFragment` itself and `ShareUtils` have to be renamed to match, or this file will not compile. The share calls in `BaseLiveFragment` and `LiveStarter`'s move from `getLiveInfo()` to `getSocketManager()` belong to the same sweep.

A test should check three things. `initState` reads 0 before the preview callback and 1 after it. Clicking a template still builds and shows the `TemplateFragment`. Starting with sharing on still posts the Weibo status with the socket manager's ids.